Save tasks, wizards and detail actions still take the old ValueChangeListener3 callback for the object they edit. They should take the newer DocumentSource type. Today callers that hold a DocumentSource cannot use these constructors and factories, and the codebase stays split between two callback styles.

At present UpdateCustomerTask's constructor takes a ValueChangeListener3<Customer> named listener, along with the customer and contract GUIDs, the FormModel and the DialogContext. It then passes the executor and "UpdateCustomer" to SaveAction. The same parameter type shows up in EditCustomerWizard, EbUserEditor, ShowUserDetailAction, CopyUserDetailAction, the customer group tasks and UpdatePortfolioAliasCommand. The migration therefore has to go through all of them together. A single class left on the old type would break the call chains where one action builds another. EditCustomerWizard, for example, probably passes its parent listener into UpdateCustomerTask.

I change only the parameter type to DocumentSource<Customer> and keep its name and position, so call sites stay the same. I choose this over an overload or an adapter because an adapter would keep both types alive, and the goal is to drop the old one. I still need to check how the listener is used further down in the constructor. It is probably handed to something like setRequestListener, as in UpdatePortfolioAliasCommand. That setter in SaveAction has to accept DocumentSource. Javadoc links such as the one in EditCustomerWizard also need updating, and any remaining callers must compile. A test should check that a DocumentSource passed to the constructor is the one notified when the save finishes.